The main activity's page fragments carry names that say nothing about what they show. The profile page is called serverManager, friends is dataManager, games is cacheManager, ranking is userManager, chat is billingManager, achievements is analyticsManager, and the game board is dataStore. Anyone who reads the pager adapter or the tests has to translate each name back to a drawer position before the code makes sense, and billingManager in a chat test looks like a billing bug. I want the activity's page fields to be named after the page each one shows. The pages and their behaviour should stay as they are.

The activity holds one fragment field per pager page. The page adapter's getItem maps position 0 to serverManager, 1 to dataManager, 2 to cacheManager, 3 to userManager, 4 to billingManager, 5 to analyticsManager, and both 6 and 7 to dataStore. The tests reach into these fields all the time. The profile-pages test, for example, opens drawer(0), checks that the title reads "Profile", and then reads the list from serverManager. Nothing in the names ties them to what they hold. The only way to learn what they mean is to set the titles asserted in the tests beside the adapter's switch.

The fix is a plain rename, based on the titles the tests already assert and the adapter's positions. Position 0 becomes profilePage, 1 becomes friendsPage, 2 becomes gamesPage, 3 becomes rankingPage, 4 becomes chatPage, 5 becomes achievementsPage, and 6 and 7 become gamePage. I am choosing field names over lookups by position or tag, because the tests and the adapter already work through direct field access. Changing how the pages are looked up would be a larger change than this naming problem calls for. The same goes for the fragment classes: their names are not part of what I need here, so I leave them alone.

The adapter keeps its switch exactly as it is, and only the referenced fields change. Its comment has to follow the rename. It notes that positions 6 and 7 both return the same fragment and that any position outside 0 to 7 returns null. That comment should now name gamePage, so it does not point to a field that no longer exists. The double mapping and the null fallback stay as they are, since both are out of scope.

The rename touches every reader of the fields. In this test file, the profile, friends and ranking tests all use list(...) and pull(...). So do the button-row test, the login-as-another-user test and the menu-friends test. Outside this file, the chat test's page helper and its rank-list helper need the new names. So do the game test's random-start, tab and board helpers, the start test's profile check, and the push and connectivity test's chat spinner and rank list. The activity itself declares and creates these fields, and it probably refers to them in its navigation and push handling. Any other class that reaches into them has to be found with a project-wide search before I rename. Because the compiler catches every stale reference, the risk of missing one is small.

I also need to watch the wording. Some existing comments and helper names already use the page vocabulary, such as chatPage() in the chat test and game() in the game test. The new field name chatPage will sit next to the chatPage() helper. That is legal Java and reads fine, but I will check that it does not shadow anything confusingly.

No behaviour changes, so no new tests are needed. The existing suite is the check. The title assertions beside each field access tie each new name to the right page: drawer(3) shows "Ranking" and reads rankingPage, and drawer(5) shows "Achievements" and reads achievementsPage. If those still pass, along with the game tests that wait for item 6, then the names match what the pages show.